The HeaderStyle enum, and many other JSON model classes, mark their serialized names with an unclear annotation, b_2, imported from ac. Readers can't tell what it does. These classes should use the standard Gson serialized-name annotation, so the JSON mapping is plain and matches the rest of the code.

Today HeaderStyle tags six constants, PROMOTION through VERTICAL_TOP_TEN_CARD, with b_2 letters "A" to "F". PLAYER_CONTROLS and LOADING carry no annotation. The enum's doc comment also names b_2. The same odd annotation appears across many models, some importing ac.b_2 and others u6.b_2. A reader has to guess that these are serialized-name markers. I'm replacing each one with Gson's SerializedName, because the string values already read as JSON keys. Swapping the annotation everywhere is cleaner than keeping a local alias. The comment should refer to SerializedName instead of b_2.

The letter values must stay exactly as they are. The two unannotated constants should keep their default naming. I'll change the other model files the same way, keeping @field: targets in the Kotlin classes. A test should check that "A" through "F" deserialize to the right constants. It should also check that "PLAYER_CONTROLS" and "LOADING" map by name, and that serializing gives the same strings back.